Every menu screen (About, file browser, high scores, settings, level selector, main menu) spells out the same layout and animation numbers on its own: a 1280-unit stage width, bare 0 and 1 for the two background colour tweens, a 2.5-second duration with no delay, and the About screen types out "1.0.2" as the version. To change the stage width, the fade timing or the version, someone has to find and edit every copy by hand, and it is easy to miss one. I want each of these values defined once and shared, with no visible change to how any screen looks or animates.

Each screen builds an OrthographicCamera whose width is 1280 and whose height is 1280·h/w, then translates it by half of each so world (0,0) sits at the bottom-left. An 800x480 display gives a 1280x768 view centred at (640, 384). The screens write this in slightly different ways: 1280, 1280f, a literal 640 for the half width, and an explicit (float) cast on the height in LevelSelectorScreen and MainMenuScreen. Each screen then starts two tweens on its VisualizerBackground, with type ids 0 and 1, a 2.5f duration and a delay of zero. The About screen also prints the version as a literal.

I'll put the shared values on Library: STAGE_WIDTH, a nested ScreenTiming holding TWEEN_DURATION (2.5) and TWEEN_DELAY (0), and VERSION_NUMBER ("1.0.2"). The tween type ids belong with the accessor that interprets them, so they become VisualizerBackgroundAccessor.COLOR_1 and COLOR_2. Their values must stay 0 and 1 so the accessor's dispatch doesn't change. The accessor's own handling of those types should use the same names, which I still need to check. A separate per-screen constants class would only recreate the scatter I'm removing.

The risky part is arithmetic. Once I drop the (float) casts and write STAGE_WIDTH * getHeight() / getWidth(), an integer STAGE_WIDTH would silently turn the height into integer division. So STAGE_WIDTH has to be a float, which also keeps STAGE_WIDTH/2 exact. Comments that mention "tween types 0 and 1" should refer to the named tweens instead. The layout sizing from Library.getDims() and the 720-pixel height check stay as they are. A test should pin the camera viewport and translation for an 800x480 display (1280x768, centre 640/384) and for 1920x1080 on the main menu (height 720). It should also check that the tween ids resolve to 0 and 1, that the timings are 2.5 and 0, and that the About screen still shows "1.0.2".